The rename bottom sheet fires its dismiss callback more than once for a single close. Cancelling with back, a swipe or the Cancel button triggers it twice. Callers should get exactly one dismiss notification per close, however the sheet is closed, so that their cleanup does not run twice.

Right now BottomSheetRenameV2 invokes onDismissListener in three places. One is onCancel, one is onDismiss, and one is the listener set on the dialog in onCreateDialog. The existing comment already admits that one close can run it more than once. A cancel goes through onCancel and then onDismiss, so it fires at least twice. The dialog-level listener set in onCreateDialog is probably never called, because DialogFragment installs its own dismiss listener on the dialog and that replaces ours. That would leave onDismiss as the single place every close passes through.

The smallest fix is to delete the onCancel override and keep the call in onDismiss. I'd rather do that than add a guard flag, since a guard only hides the duplicate calls. I'll rewrite the comment to match. BtsRenameV2 has the same onCancel duplication and needs the same fix. A test should close the sheet each way (Save, Cancel, back, swipe) and assert the listener runs exactly once.